Logging across the SDK goes through a helper called LogUtil2. The numbered name is confusing and suggests a leftover second copy rather than the project's one real logger. Third-party login (QQ and Weibo callbacks, activity results), the fragment base class, networking, payment and image loading all log through it. I want every caller in the SDK moved onto a single, plainly named logging utility with the same debug, info, warn and error calls. That way there is one obvious place to control log output, and new code stops picking the wrong helper. Log messages and when they are written must not change.

In ThirdPartyLoginFragment, every log call goes through LogUtil2 with a tag and a message. The Weibo success path logs "onSuccess" at debug level. The QQ listener's onComplete logs at debug when the response is null, when the JSON is empty, and when login succeeds. The qqListener logs an elapsed-realtime timestamp before it hands off to handleQqAuthToken. onActivityResult logs the request and result codes before it forwards the QQ request codes 11101 and 10102 to Tencent. None of this control flow depends on the logger. The only problem is which utility class the calls are bound to.

The cleanest approach is to swap the import and every call site to the unsuffixed logger in the same util package, one file at a time, and keep each tag, level and message text exactly as it is. I could add a wrapper or a forwarding shim in LogUtil2 and leave the callers alone, but then two names stay in circulation, which is the confusion I want to remove. I also won't rewrite or reword messages here, so the log output stays comparable before and after.

First I need to confirm that the target class offers debug, info, warn and error with the same (String tag, String message) signatures. I also need to confirm that its level gating and release-build behaviour match LogUtil2. Otherwise messages could appear or disappear. This has to happen SDK-wide, not just in this fragment. BaseFragment, NetworkManager, PlatformImpl2, PcLoginConfirmFragment, MessageDetailFragment and ImageLoader all import LogUtil2, and probably more files do too. Once they are all moved, I should search for any remaining references before deciding whether LogUtil2 can be deleted. Some NetworkManager lines log non-error outcomes at error level. This change preserves their levels as they are.

For verification, the SDK must compile with no remaining LogUtil2 imports. A run through QQ login should still show the same "onComplete" and "-->onActivityResult" debug lines under the same TAG. Each entry point should produce the same log lines and levels as before the swap.